On the edit-profile screen, cancelling an edit of a profile field should put the field back to the value the server last accepted. Right now cancel can show text the server never saved, so users see a wrong value for that field.

Each FieldDatoPerfil keeps one string, value, which the constructor sets and the method at the end of the class sets when an update succeeds. That method also switches back to the non-editing layout. The cancel click listener hides the editing layout, disables the AutoCompleteTextView and resets its text to value. If value also changes somewhere during editing, cancel shows that pending text. This probably happens when a save is attempted but the server has not confirmed it, or has rejected it. I still need to check the rest of the class and its callers to confirm where that happens.

I don't want to stop other code from writing value, since it may rely on holding the in-progress text. Instead I'll add a second field, savedValue, with one meaning: the last value the server accepted. The constructor and the success method set it, and cancel restores it. value stays as it is. A test should change value without a confirmed update, press cancel, and expect the original text. After a confirmed update, cancel should restore the new value.